Extracting a signed revision always writes everything from the first byte. A caller who already holds the start of the file, or only needs its tail, has to copy and discard the leading part. We want getRevision to also accept a start offset and write only the bytes from that position to the end of the revision.

Today the verification test checks getRevision only for writing exactly the signed file's bytes for a signature that covers the whole document. The only way to get part of a revision is to take it all and slice it, which wastes work and memory on large files. So I am adding a getRevision variant that takes a starting offset. Both verifier back-ends probably need it, and how each one streams the range still needs a look. The existing full-revision call has to behave as it does now.

In the test I keep the file bytes in a local so I can compare them twice. I reset the same ByteArrayOutputStream and call getRevision with offset 3000. The output must equal the file from byte 3000 to its end. That pins the offset to an absolute position in the file and the end to the revision's end, and it shows that no stray bytes come before the offset. A signed PDF is probably larger than 3000 bytes. Offsets at or beyond the revision length could be a separate test.